The admin integration tests each carry their own private copy of how a user registers on /register and signs in on /login. AdminPermissionSecurityTest, AdminRevisionTest and AdminHostTest repeat the same form posts with the same password and the same e-mail and phone values. Any change to the registration form or the login flow means editing every test class, and the copies already differ slightly in what they check. I want one shared description of what a user does on the screens, used by all these tests, so they stay consistent and easy to change.

Today AdminPermissionSecurityTest has two private helpers. superAdmin posts to /register with the username, the password "Secret123!", a name, an e-mail built from the username, and the phone number "01012345678", without checking the answer. It then calls a private login method. That method creates a fresh MockHttpSession, posts to /login with the username and the same password, expects a 3xx redirect, and returns the session. The tests use login for the clerk user in several places, including one call whose session is thrown away, made only to assert that the clerk can still sign in after the password checks. AdminRevisionTest and AdminHostTest each have their own register and login helpers with the same literals.

The need is plain duplication. The password and the registration fields are spelled out in each class. The helpers also differ in subtle ways: AdminRevisionTest asserts a redirect to /login after registering, and this class does not. The test package already has a utility class, RenderedForm, for posting a rendered entity form. I'm turning it into a broader Screens class. It gets static register(mvc, username), which returns the ResultActions, and login(mvc, username), which returns the signed-in session. The password lives there once as PASSWORD. I prefer this to an abstract base test class: these tests are plain Spring Boot test classes holding their own mvc and suffix fields, and static helpers that take the MockMvc fit that without forcing a hierarchy.

In this class I delete the private login and replace each call with Screens.login(mvc, ...). superAdmin becomes two lines: Screens.register followed by Screens.login. I deliberately keep register unchecked here rather than using a helper that asserts the /login redirect. superAdmin is called more than once within a test, for example in the menu test and again later. A second registration of the same "sup" username probably does not redirect to /login. So registering and then signing in regardless keeps the existing behavior. The shared login adds a check that the session actually holds attributes after the redirect. That tightens the old check, because a failed login that still redirects would otherwise pass silently.

Elsewhere, AdminRevisionTest and AdminHostTest switch to Screens.register, Screens.login and a new Screens.admin. That helper asserts the register redirect and then signs in. Their RenderedForm.submit calls become Screens.submit. Imports that no longer have a use get dropped, such as post in the revision test and the request-builder and assertTrue imports in the host test. In this class, status may still be needed by other assertions, so I'll check the imports after the edit instead of removing them blindly.

No new tests are needed. The existing tests must pass unchanged in meaning. The bare Screens.login call in the password test should still fail if the clerk can no longer sign in, and with the added attribute check it now fails more strictly. The permission and menu tests should still show that the clerk sees only his own row and the AdminUser menu entry, and that the super admin sees the site menu.